The comparison screen has three problems. First, Calculate does nothing on a fresh screen: it waits for the two machine-cost fields to hold text, but those fields are results of the calculation, so nothing ever fills them first. Second, the per-part insert cost divides by the number of tools, while the yearly variable cost multiplies by it, so the two figures disagree whenever more than one tool is used. Third, on devices with a comma-decimal locale, the default proposed cycle time is written with a comma, and the screen then cannot read it back. All three should be fixed.

Calculate runs only if a long chain of length checks passes. The last two checks require machineCostCurrent and machineCostProposed to be non-empty. The tests treat these as outputs, so a user who fills every real input still gets no result until something has written those fields. I will drop the two checks and keep the rest of the chain, including the check on insertIndexesProposed, since those are genuine inputs.

Per-part insert cost is currently computed as insertCost divided by the product of tool life, edges and number of tools. The yearly variable cost computed a few lines later, after the toolholder cost, is feedCE divided by tool life times edges, then multiplied by number of tools and insert cost. Each tool consumes its own inserts, so the yearly form is the right one and the per-part form has the tool count in the wrong place. I will move numberToolCurrent and numberToolProposed out of the denominator and make them a multiplier in both columns. The per-part figure then matches the yearly figure divided by volume. Changing the yearly formula to match the per-part one would be the wrong choice, because cost should rise with more tools, not fall. The code comment's example keeps its 0.06 result because it uses one tool, but I will reword the comment so it describes the multiplication.

The default proposed cycle time is set with String.format("%.3f", Utils.getCycleGlobal()) using the device's default locale. Under a German locale that produces a comma. doubleOf probably goes through Float.valueOf, which rejects a comma, so the proposed column then breaks. I will pass Locale.US so the text always uses a dot. The same bare format call sits in BaseActivity.setDoubleToEdit and in the unit converters in Utils, and each of those needs the same fix. Otherwise a comma-locale value reaches this screen through another path.

This order matters: the default cycle time is written before the restore from the saved statics. A user's saved cycleTimeP still overwrites the default, and the locale fix does not change that.

Edge cases: with the machine-cost checks gone, the calculation now runs when those fields are empty, which is the intent. A zero tool count now gives a zero insert cost instead of a division by zero. A zero tool life or edge count still divides by zero, the same as before. Values a user types with a comma are not addressed here and remain a separate question.

For tests, the comparison test should clear both machine-cost fields before tapping Calculate and still expect every output. This pins down that those fields no longer gate the calculation. The fixture should use two tools per column, so a test can tell multiplying by the tool count apart from dividing by it, and per-part and yearly insert costs should agree. A test that sets Locale.GERMANY should confirm the results still come out, and that cycleProposed carries over with a dot.